In QuoteBoardTest, the helper that finds the chart-tile grid can crash when it is called while the main screen is not in front, or before the pager exists. The list helper already returns null in that case. The grid helper should do the same, so tests that poll for the grid wait instead of failing.

Today rows() checks whether app.current() is main before it calls pager(). It also guards a null page or a null page view, and returns null in those cases. tiles() does the same fragment lookup through QuoteBoardPagerAdapter.getRegisteredFragment, but it calls pager() twice with no screen check. So if another activity is in front, it probably throws where rows() would give null. Apart from the screen check, the two helpers differ only in the view id they look up, quoteboard_list or quoteboard_grid.

Rather than copy the screen check into tiles(), I am pulling the lookup into one generic helper, onPage(int id), which returns T extends View. Both rows() and tiles() call it, so they share one set of guards, and future page widgets get the same behaviour. The generic return lets each caller keep its concrete type without a cast. A test should pin down that tiles() returns null, not throwing, while main is not the current screen. It should also check that it still finds the grid once the tile page is laid out.